The background pass that reconciles each track's cache status with the files on disk and with the player can crash. It reads the activity's playlist and audio service fields over and over. If either field is cleared or replaced while the pass is running, for example when the activity stops or the service unbinds, a later read can be null or a different object. The pass should work on one consistent playlist and one service for its whole run. It should finish or cancel without a NullPointerException, because this runs routinely and crashes the screen.

Right now `doInBackground` in this task checks `activity.playlist` and `activity.audioService` for null once. After that it goes back to the fields for every later use. That covers `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(index)` on each loop iteration, and `isPlaying`, `isStreaming` and `isPaused` for the current track. The pass runs off the UI thread, while those fields are probably set and cleared on the main thread by lifecycle and service-connection callbacks. That means a null check passing at the top proves nothing about the reads that follow. Nothing in the method keeps the playlist used for `count` the same as the one later indexed with `getItem(index)`.

I will read both fields once into locals, `playlist` and `audioService`, at the start of the pass. All later uses go through those locals, in the service branch and in the no-service branch alike. Wrapping every access in synchronization, or re-checking for null before each call, would also be possible. Both add noise and still allow the playlist to be swapped between `size()` and `getItem()`. A snapshot is smaller, and it makes the pass internally consistent. The sibling activities need the same treatment in their matching tasks, because they copy this loop. One of them already reads `cacheService` once for this very reason. Here `activity.cacheService` is still read from the field each time. That probably deserves the same look, but it is not part of this step.

With a snapshot, a pass that is running when the fields change finishes against the old playlist and service. Its status writes may then refer to a player state that no longer holds. That seems acceptable, because the loop still stops early through `isCancelled()`, and the next pass sees the new state. The control flow stays the same: both guards, the `samePlaylist` and `isCurrent` test, the `continue` when the player is neither playing nor paused, and the branch with no service.

A test should set up a playlist and a bound service, then clear `activity.playlist` and `activity.audioService` partway through the loop. It should check that the pass completes or cancels without throwing, and that the statuses it writes match the snapshot it started with.